The trivia question form no longer builds against the current engine and JSON library. It still reads an older world-running flag and calls Gson and JSON array methods by short, unclear names that the library no longer exposes. It needs to compile again and keep its behaviour: the countdown pauses while the simulation is off, and fetched questions are parsed before the window opens.

Right now `act` returns before `super.act()` whenever `box2dworld.running` is false or the layer is disabled, and that early return is what pauses the countdown. The world object now exposes `simulationEnabled` for this. The MIKES stage is moving from its own `ready` check to the same flag, so I'm switching to `simulationEnabled` here too, to keep every stage gated by one condition rather than a separate flag. That keeps the rule that nothing ticks, including `timeleft`, unless the simulation is enabled.

In the fetch handler, each array element goes through `gson.a(i, TRIVIAQuestion.class)` and the size is printed with `arr.a()`. Those short names are unclear and no longer resolve. They map to `fromJson` and `size()`; the first is the same move HttpResponseHandler makes. The flow stays as it is: parse every element, log it, then call `questionWindow()`, with the existing catch around it. A test should check that the timer does not drop while `simulationEnabled` is false, and that a fetched array yields one `TRIVIAQuestion` per element before the window is built.